In the category list, changing the selection sometimes fails to clear the old row's highlight or its "new" tip, or it acts on the wrong row. This happens after the list scrolls and rows get recycled, because the adapter keeps a stale reference to the selected row's views. The tracked views should always belong to the row that is currently selected.

In ClassifyAdapter's bind path, when pos equals selectPos I only store tvName and tipNew into lastView and lastNew if lastView is still null. RecyclerView recycles holders. After the selected row scrolls out and back in, it is usually bound into a different holder, but lastView still points at the old TextView. That TextView may now be showing some other category. Code that later uses lastView to deselect the previous item probably touches the wrong row.

The fix is to overwrite lastView and lastNew on every bind of the selected position. I also need to handle the reverse case. When a holder whose tvName is lastView gets rebound to a non-selected position, I null both fields so no stale reference to a reused view survives. I'd rather do this than keep only selectPos and call notifyItemChanged, because the click handling that reads lastView probably still needs a look. A test should scroll the selected row away and back, select another item, and check that only one row is bold and selected.